The clan tab does not refresh while it is open. After you found, join or leave a clan, or when the member list changes, the tab keeps its old buttons and view until the panel is closed and opened again. The open tab should show the new clan state straight away.

When the player's own member list arrives, the handler stores it in panel.listB. It does not redo the layout, so action labels that depend on the member count, such as chat, beans and members, stay stale. CLAN_UPDATE only sets player().clan and reads its fields. If the clan tab is open (panel.visible, mode 0, selectedIndex 3), it still shows the create and find view after founding, or the member view after leaving. My fix is to call setupLayout after listB is set, but only while that tab is showing, so that hidden panels are not touched.

For CLAN_UPDATE I have to tell a join or leave apart from a plain update of the current clan. I check whether the old clan being null equals the new id being non-negative. This has to be computed before player().clan is overwritten. The relayout runs after the name, icon and description are read. It uses listB = ClanRegistry.members and then initSelection, which rebuilds the tab the way opening it does, including search mode after a leave. A test should found a clan and see the board labels without reopening, be taken in and see chat, beans and members, then leave and see create and find again.